The class that holds a listener, its key and its delivery executor is called CurrentLocationRequest. That name suggests a location request, yet the class is a general listener holder used by registration code. The misleading name makes the registration logic harder to read. It should be renamed to describe what it actually is.

Right now the register path in ListenerRegistrationCall casts registerCall.first of the ListenerRegistration payload to CurrentLocationRequest to read its key. If the key is null it returns without storing the registration. The unregister path removes the registration from manager.listeners, runs the remover, then casts registerCall.first to CurrentLocationRequest again so it can null out the listener and key. That class only carries a volatile listener, a volatile key and an executor. It has one constructor taking a looper, callback and non-empty tag, and another taking a CurrentLocationCallback with the fixed tag "GetCurrentLocation". Nothing in it is specific to a location request.

I'm doing a plain rename to ListenerHolder rather than adding a new wrapper type, so behaviour stays identical. Both casts here change. So do the docs on ListenerRegistration and BaseListener, and the test constructions in CommonJobsTest. Other callers probably need the same update. The tests should still pin down the DirectExecutor and "GetCurrentLocation" key, looper delivery, and rejection of an empty tag.